The shared compose helpers build their content slots through an opaque helper, `p3.K(key, block, composer)`. The title bar's default slots come from unnamed static fields, `p3.f`, `p3.g` and `p3.h`. Reading a call site tells you nothing about what it creates, and the same pattern repeats across many UI files. I want these call sites to state directly that they build a tracked composable lambda with a stable key. I also want the title bar's default action and back-icon slots to have descriptive names. Rendering and recomposition behaviour must stay exactly as they are.

Today every composable slot in these helpers goes through `p3.K(key, block, composer)`. Examples are the content wrapped for `wz.b`, the list panel's sheet body passed to `pt2.a`, the segmented control rows handed to `yj1.a`, and the pill segmented content given to `FillBox`. Each call passes an integer key, a content object such as `WrappedContent`, `ListPanelContent`, `SegmentedControlContent` or `PillSegmentedContent`, and the current composer. The result goes into a parameter that expects a composable lambda. `TitleBar` fills its own defaults from `p3`'s static fields. It uses `p3.f` when no actions are supplied, `p3.g` for the back button in the centered layout, and `p3.h` for the back button in the row layout. Its doc comment even says actions default to `p3.f`, which explains nothing.

The trouble is that the name is unclear. The helper is probably a thin wrapper around the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with tracking switched on. I still need to confirm against its body that it really does that and nothing else before I replace it. Assuming it does, I will call `composableLambda` directly at every site with `tracked` set to `true`. Then each call site reads as what it is. I will keep the arguments in the runtime's order: composer first, then the key, then the flag, then the block.

I am not adding another local wrapper with a better name. That would keep a layer of indirection for something the runtime already names well. The same substitution is going into the other UI files that build slots, such as the button styles, the cache screen, the reader panels and the title/subtitle card, so those sites will read the same way as these. The three `TitleBar` defaults are different: they are shared singletons rather than per-call lambdas. I will give them a small holder in the same package, `TitleBarSlots`, with fields `noActions`, `centeredBackIcon` and `rowBackIcon`. I will also point the doc comment at `noActions`. The holder needs to produce the same lambda instances the `p3` fields do now, so those fields' definitions need a look.

The main thing to preserve is the integer key on each call: -313081116, -519494319, 1535080347 and -1383125782 in this file. Composition identity depends on those keys, so changing one would reset remembered state inside the slot. The `tracked` flag also has to match what the old helper passed, or recomposition of the slot content could behave differently. The content objects and their constructor arguments, including the discriminating byte on `WrappedContent` and `SegmentedControlContent`, stay untouched. So do the `$changed` bitmasks passed alongside, such as 3078, 1573296 and 6, because they describe the callee's parameters, not how the lambda is built.

The import of `androidx.compose.runtime.internal.ComposableLambdaKt` has to be added in each file that switches over. If `p3` has no other callers afterwards, it can probably be removed later. That is worth checking across the project before anyone deletes it.

A test should pin down that `TitleBar` with default arguments shows no actions and still shows a back icon when `onBack` is set, in both centered and non-centered modes. It should also cover that the segmented control, the list panel sheet and the pill segmented control keep remembered state across recomposition. That last check would catch a key or tracking mismatch.